The option listeners and fragment helpers in the video list screens use names like `recentlyaddedfragment`, `i`, `alertdialog` and `view1`. These names say nothing about what the values are. I want them renamed so the code reads clearly, with no change in behaviour.

In RenameOptionListener2, the constructor takes the fragment as `recentlyaddedfragment`, the list index as `i`, the options dialog as `alertdialog` and the long-pressed row as `view1`. It stores them in `owner`, `position`, `dialog` and `view`. `onClick` also takes a `view1`, which is easy to mix up with the stored row view. I will rename the parameters to `fragment`, `position`, `optionsDialog` and `itemView`, and rename the click argument to `v`. Because the parameter now shadows the field, the assignment has to use `this.position`. Otherwise it silently assigns the parameter to itself and leaves the field at 0, so every rename would target the first video.

The same scheme goes into the sibling listeners so they all read alike: PlayOrResumeOptionListener, FileInfoOptionListener2, DeleteOptionListener2, CancelBackgroundResetListener and ListItemLongClickListener, plus the locals in RecentlyWatchedVideosFragment. A test should pin down that the rename dialog opens with the path at the clicked position, for example the second item and not the first.